The timeline's same-day check treats two timestamps as the same day whenever their month and day of month match, even if they fall in different years. So an item from this date last year is wrongly grouped with today's. Only timestamps on the same calendar date should match.

Right now isSameDay in ZenteViaTimelineProvider loads each timestamp into a Calendar set to the default time zone. It then compares only MONTH and DAY_OF_MONTH, and the doc comment says the same. Because the year is never compared, a trailer time from March 5 of one year and a current time of March 5 of another year count as the same day. Whatever uses this check then treats a year-old entry as today's. The smallest fix is to read YEAR from both calendars and require it to match as well, and to update the comment to say so.

I could compare DAY_OF_YEAR plus YEAR instead. But keeping the existing month and day reads and adding the year is the least disruptive change and easy to follow. The same-year-and-date case stays true as before. The redundant second setTime and setTimeZone on calendarGivenDate are harmless, so I leave them alone. A test should cover three cases. The same date in different years returns false. The same date and year returns true. Two times straddling midnight on December 31 to January 1 return false.